The WeChat wap-pay order callback does its logging through an unclear helper, `b_2`, which sits under `android.support.v4.app`. That helper is not a standard logging API, so it is hard to read and probably unreliable to depend on. We want these diagnostic messages to go straight to the platform log at sensible levels, so they stay readable and show up in logcat like the rest of the pay channels.

Right now `OrderCallback.onCallback` casts the result to `OrderMsgResponse` and logs the order ID, return code and pay parameter through `b_2.c`, all under `WeixinWapPayActivity.TAG`. When `startActivityForResult` with request code 987123 throws, it logs "未安装微信或者版本过低" through `b_2.a`. I can't tell what those single-letter methods do internally. Judging by how the sibling channels are being moved, `c` probably maps to info level and `a` to debug. I'll swap the import for `android.util.Log`, turn the three response lines into `Log.i` and the failure line into `Log.d`. That way the messages, tag and behaviour stay as they are. Only the logging backend changes.

I'm not adding a project-wide wrapper, because the other channels (uppay, tenpay, baidupay, smspay) and `DeviceInfo` are all moving to `Log` directly as well. A wrapper would just bring back the same indirection. Other call sites, like the `b_2.g` string lookup, become `context.getString` with the R resource. Those need the same treatment wherever they show up, and the remaining files still need a look for leftover `b_2` references before the import can go away entirely. Nothing here affects control flow. The failure path still calls `doWechatPayFailure(false)` and shows the dialog. A test only needs to confirm that the class compiles without `b_2` and that the callback runs on both the success path and the exception path.